The updates page test only checks that a card loads and that the menu refresh asks the update centre to sync. It never checks that the page reacts when the update centre reports a change. An app whose update is being downloaded should show that downloading state on its card. Extend the test to cover this, so a regression in change-driven refresh or download-state display gets caught.

The test opens entrance://app/application_updates and waits for a "Photo Album" card. It then registers a model listener and taps the menu row at 5/6 of the menu. It asserts that the started service is the update centre's component with the SYNC action, and runs until the model reports one request, meaning the SYNC_SUCCESS answer reloaded the cards. Nothing checks what happens when the update centre's content changes on its own. The download state of an update is never exercised either. I want the test to assert both, and I'll rename it to describe the wider scope.

My plan is to wait for the "Music Player" card, which the fake update data probably marks as downloading. I then fire notifyChange on UpdateContract.ApplicationUpdate.CONTENT_URI, as the update centre would. After that I wait until that same card has a label containing the R.string.info_downloading text. I match with contains rather than equality because the label may carry more text around it. I read the string through activity.getString so the check follows the resource and not a copied literal. The existing refresh and SYNC assertions stay as they are. I only reword the closing comment so it says run() stands in for the update centre's SYNC_SUCCESS reply. Whether the fixture really puts Music Player in a downloading state still needs a look at the test data.